The confirm dialog's click listener still reports attachment-option picks and counter changes through the client's old dedicated callbacks, and it stores the picker's index with a plain set. The client now takes generic step and field updates, and the selected index is an observable value holder. The listener must follow, so that dialog choices keep reaching the client.

In the attachment branch, the listener dismisses the dialog and casts the chosen entry of attachmentOptions to a CellState. It then hands that cell to onAttachmentOptionSelected. In case 2, it reads the NumberPicker value and stores it in selectField.selectedIndex. It then looks up itemAt(i). If the resulting index is null, or differs from the current count, it sets the counter cell's count to that index, or to getMin() when the index is null, and notifies onCellUpdated(counterCell, false). The last step dismisses the dialog.

I keep all of that control flow and change only the targets. The attachment cell goes through submitStep, and the counter change goes through updateField with the same false flag. The index is written with setValue, which fits the observable holder. I could keep thin old-named wrappers on the client, but that would leave two ways to report the same event. The store-first ordering and the reset to the minimum for a null item stay as they are. Other callers of the old client methods probably exist and still need a look.

Tests should pin down four things:
- submitStep receives the exact cell that was picked.
- selectedIndex holds the picker value even when the count is unchanged.
- updateField fires with false only when the item is null or its index differs from the count.
- A null item resets the count to the minimum.